The RxJava callbacks in HistoryViewModel take a parameter named `p0`. The name tells a reader nothing, and it hides the fact that the value is deliberately unused: each upstream is only a trigger made with `just(null)`. Every `call` override here should name its parameter so it is plain that the argument is ignored. Behaviour must stay exactly the same.

The view model runs two background jobs through RxJava: the hard delete through the shared DeleteAll `Func1` instance, and the history load through an anonymous `Func1` that assigns `mHistoryData`. Each job has an `Action1` that dismisses the dialog on the main thread. In all of them, and in the private helper `deleteAllHistory`, the parameter is called `p0`. The `Void?` upstreams come from `Observable.just(null as Void?)`, and the `Unit` values come from the map steps. None of the bodies read these values, except that DeleteAll's `call` passes its value on to `deleteAllHistory`. `deleteAllHistory` is handed `p0` and then calls `HistoryManager.hardDeleteAll()` without using it. `p0` reads like an unclear placeholder and gives no sign that the value is unused.

I'm renaming every one of these parameters to `ignored`. I could also drop the unused argument from `deleteAllHistory` entirely, but I'm keeping this to a pure rename so signatures and call sites stay as they are, and only the private call inside DeleteAll passes it on. In Kotlin, renaming an override parameter does not change the override relationship, so `Func1` and `Action1` are still implemented the same way. The compiler may warn about parameter names that differ from the supertype, and if so I should check that. Since the only risk is compilation, no behaviour test is needed. It would still be worth confirming that the delete and load flows still dismiss the dialog and update the view. Other files may carry the same `p0` pattern and probably deserve the same treatment.